In StakeSelector, some names read as if the code does something else. The parameter of updateSelectedIndex is called stake, but it is the amount that stakes are compared against, not a stake. The map-entry loop variables have long generated-looking names. I want clearer names so the selection logic reads correctly, with no change in behaviour.

Right now updateSelectedIndex(long stake) returns early if stakes is null or empty. Otherwise it sets selectedIndex to -1 and increments it for every entry whose key times 200L is at most the argument. The argument is the amount being tested, and the doc comment calls it "the amount". Naming it stake invites confusion with the map keys, which are the actual stakes. I'll call it balance, since it is what the player can afford against. Both stakeKeyAt and updateSelectedIndex iterate with the variable longArrayListEntry, which only repeats the type. I'll shorten it to entry. The raw-typed casts of entrySet stay as they are, because typing the map properly would be a separate and wider change.

This is purely a rename. Parameter names aren't part of Java call sites, so callers still need no change. The comparison, the -1 start and the exception in stakeKeyAt keep their behaviour. An existing or new test should still pin the documented case. With keys 1, 5, 10 and 1000, an amount of 1000 gives index 1, and an amount below 200 gives -1.